The sign tests cover pickup points that already exist, but nothing checks what happens when the courier picks a point that has no id yet, such as a parcel locker of his own. That flow should send him to a screen where he names the new point, refuse to go on with an empty name and show the validation message, save the point under its type and name, and then sign the waybill against the newly saved point. A regression test is wanted so this path stays working.

SignTest already drives the detail page through the sign panel for existing collection points; for example, a colleague point yields recipienceType 2, pointId 22 and pointName "同事" on the sign request. A point that arrives from getcollectionpointv3 without an id is handled differently: choosing it should not open NSignFragment directly but should push MakeSiteFragment, where the courier types a name. No test covers that branch, so breaking the naming step, the save call, or the hand-off of the new id into the sign would go unnoticed.

The test answers getcollectionpointv3 with a single type 3 point named "放自提柜" and no id, opens the waybill and taps the bottom-right button. I expect choose(0) to return null here because the top fragment is the make-site screen rather than the sign panel, and then I fetch MakeSiteFragment with top. First it pins the empty-name case: tapping confirm must raise the appzpb_make_site_validate toast. Then it enters "3号楼柜" in appzpb_sign_et_remark, confirms, and checks that the last request is putcollectionpointV2 carrying type 3 and that name. The edge I care about is that the typed name, not the placeholder "放自提柜", is what gets saved and later signed.

After idle, NSignFragment should be on top; confirming it with an empty remark must send recipienceType 3, pointId 301 and pointName "3号楼柜". The 301 is not answered in this test, so it probably comes from a default stub for putcollectionpointV2 in the test base or fake server; that still needs a look before I rely on it. Only the import of MakeSiteFragment is needed beyond the new test.